The two static callback classes in the product order stock-in presenter, LoadDetailCallback and CommitCallback, name their constructor parameter basePresenter2, although it is always a ProductOrderStockInPresenter. The name misleads readers. Rename it to match the field it initializes, with no change in behaviour.

Both static nested callbacks extend the inner class BasePresenter2<ProductOrderStockInView>.PresenterCallback. Because of that, their constructors must supply an enclosing instance through the qualified superclass call, currently written basePresenter2.super(). The same parameter is then stored in the final field presenter. The name basePresenter2 suggests the generic base type, not the concrete ProductOrderStockInPresenter actually passed in. This makes the odd qualified super call harder to follow.

I rename the parameter to presenter in both constructors and update the qualified super call and the field assignment. Inside each constructor the parameter now shadows the field, but both uses refer to the parameter: the enclosing-instance expression in presenter.super() and the right-hand side of this.presenter = presenter. Keeping the explicit this. qualifier on the left is what keeps the assignment correct. This is a rename only. Callers and the callback overrides are untouched, so no test is needed beyond the code still compiling.